The catalog-caching code in LocationRepository has small bits of clutter that make it harder to read. These are a list copied into a nullable array only to be looped over, null-safe calls on elements that can't be null, and a cached string length that hides the loop bound. Behaviour should stay exactly the same while the code gets simpler. The same kind of tidy-up goes through the menu adapters.

Right now the cache-writing path builds listCacheCatalog and then turns it into catalogsSet with toTypedArray(). Much later it loops over that array using catalog?. to set cacheStoreCatalogs and storeId before adding each catalog to cacheEmptyCollection. The array adds nothing. It isn't a set despite its name, and the safe calls suggest nullability the elements shouldn't have. I'll loop over listCacheCatalog directly with plain property access. Nothing seems to touch the list between building it and this loop except the DB trimming and deletion, but I'll confirm that, because the loop now reads the live list and not a snapshot. I'll also check that cacheEmptyCollection.add takes a non-null catalog.

In getCatalogJsonSplitArray, the variable c only holds catalogJson.length, while the body already reads catalogJson.length. I'll use that in the while condition too. The string never changes, so the condition behaves the same.

A test should pin two things. First, the split produces 2,000,000-character pieces plus a shorter tail, and an empty string gives no pieces. Second, every cached catalog row is saved with the parent's storeId and cacheStoreCatalogs.